The measurement reporter builds its telemetry entry as a MetricEvent. The metrics request and the shared library code expect the common method-invocation record type for that entry. The reporter should produce the record type the request takes, so that rate-limited reports are accepted and compile against the shared classes.

Today the reporter checks the elapsed-realtime clock. If no report has been made yet (lastReportTime is -1) or more than DEFAULT_INTERVAL has passed, it builds a MetricEvent with code 36301, the status code, the start and end millis and the reason code. It wraps that in a single-element list inside a MetricsRequest, submits it, and attaches a FailureTimestampListener. The problem is the record type. The shared record the request is probably meant to carry is MethodInvocation from the common internal package, and the local MetricEvent duplicates it. I could adapt MetricEvent into the shared type, but that keeps two parallel classes. Using MethodInvocation directly with the same nine constructor arguments, in the same order, is simpler.

So I import MethodInvocation, construct it in place of MetricEvent, and change the array passed to Arrays.asList. The interval gate and the failure listener stay as they are. MetricsRequest's list element type probably has to change to match, and other users of MetricEvent still need a look. A test should check that one submission carries a single MethodInvocation with code 36301 and the given fields, and that a second call within the interval submits nothing.